The ITMAGENT_SET_CONFIG class has accumulated clutter that makes it harder to read and maintain. There are local variables that are declared and never used, a process handle typed as a plain Object that has to be cast back to Process wherever it is used, and several redundant casts. None of this changes behaviour, but it hides intent and draws compiler and IDE warnings. The class should be tidied so the code says what it means, with agent start/stop and environment lookup behaving exactly as they do today.

In getDBUtils, `result` is set to null and never used. getRuntimeVariables does the same with `processHolder` and `readerHolder`. startAgent declares `process` as an Object initialised to null. Both branches of the env check then assign it from Runtime.getRuntime().exec, and the polling loop casts it back with `((Process)process).exitValue()`. There are a few other leftover casts. stopAgent passes `(String)null` to the CandleAgent constructor. The loop calls `Thread.sleep((long)sleepInterval)` where the int widens on its own. getRuntimeVariables ends with a doubled `(String[])` cast around lines.toArray.

I plan to delete the three dead locals and declare `process` as Process with no initialiser. The two exec branches cover every path, so definite assignment still compiles and the cast in the loop can go. A simpler option is to keep Object and only drop the null, but then the cast stays and the variable's meaning stays hidden. Typing it properly is the real fix.

Dropping the `(String)` on the null argument is only safe if the four-argument CandleAgent constructor is not overloaded in a way that makes a bare null ambiguous. I still need to check that class before removing the cast. On the toArray return I keep one `(String[])` cast. `lines` is probably a raw collection, and a raw toArray(T[]) returns Object[], so removing both casts would not compile. The sleep cast and `exitValue` can be cleaned freely. The change stays inside this file.

Nothing should behave differently. A useful test runs startAgent against a stub command to confirm the poll still stops on an exit value of 0. Another checks that getRuntimeVariables still returns its String[] unchanged.